In AutobusView, the bike price request is built in a local array called `parameters1`. The name says nothing about what the array holds, and it reads like a numbered leftover. The codebase is being tidied so that names describe their contents. This array should have a name that makes clear it carries the GETPRECIOBICI query. The request and its handling must stay exactly as they are.

When the bike price is requested, the method checks `vueltaPetition`. For a return trip it sends GETPRECIOBICI with origin and destination swapped and the expedition code taken from the first stage of `vuelta`. Otherwise it uses `ida`'s own origin, destination and first stage. Each branch builds a one-element string array named `parameters1` and passes it to `makeConsulta` together with `handlerBiciVuelta` or `handlerBiciIda`. The name `parameters1` hints at a series that does not exist. A reader has to look at the string to see it is the bike price query.

I'm renaming the array to `parametersBici` in both branches so the name matches the handlers it goes with. The arrays are local to their branches, so nothing outside needs to change. I'm not merging the two branches or pulling out a helper. That would change structure in what should be a pure rename. Behaviour stays the same: the query text, the swap for the return trip and the choice of handler are untouched. The existing comment still describes the code correctly. This is part of wider naming cleanup elsewhere, so no new test is needed. Any existing check of the GETPRECIOBICI string and handler choice for both values of `vueltaPetition` should pass unchanged.